When someone taps a local notification, it opens the splash screen directly, so its deep-link properties skip the route every other link takes. A notification tap should arrive the same way a link does and open the screen its properties name.

Right now the notification built in AndroidLocalNotificationService aims its Intent at SplashActivity. The work input values are turned back into strings and put on that intent. Other links now come in through DeepLinkActivity. The tests show it taking a VIEW intent and then starting SplashActivity itself, and on the way it probably records campaign parameters and which hub tab to open. A notification that goes straight to the splash screen never passes through that step. The simplest fix is to point the notification's Intent at DeepLinkActivity. I don't want to copy the deep-link handling into the splash screen.

Nothing else in this class should need to change, since the extras it fills stay the same. I still need to confirm that DeepLinkActivity reads notification extras as well as a data URI. A test should tap a notification intent and check that the hub opens on the named tab.